Dialog categories and alert types across the MIDP UI are passed around as bare integers, such as 2 for the "select job" prompt in the create-event screen. Nobody can tell what a number means or spot a wrong one. I want each call site to state its meaning by name, so dialog handling stays consistent and readable.

In CreateEventUI, when both cbPiece and cbOrderNumber still read "--None--", the code calls app.showOkDialog with the literal 2, shows "Please select the job that this event applies to", and then moves focus to cbOrderNumber. That 2 only means something if you know how dialog IDs are numbered elsewhere. The same habit shows up across the codebase. There are 33 checks for new messages, 34 for barcode errors, and 0–4 for alert types in the playSound and EcAlertDialog switches. A typo in any of these compiles without complaint and quietly picks the wrong dialog or sound.

I'm referring to named constants on ApplicationData, which lives in the shared data package, rather than defining constants locally in each UI class. A single definition keeps the values the same in every screen and on the device side. Here that means adding the ApplicationData import and using DIALOG_SELECT_JOB, which must keep the value 2 so behaviour doesn't change. It's worth checking that the constants are compile-time final ints, because the switch statements elsewhere use them as case labels. A test should confirm that the select-job prompt still arrives with ID 2 and that focus still goes to cbOrderNumber.